When the server's navigation config includes a "social" tab (labelled 交友圈 here), tapping it on the main screen does not show the moments feed. The main activity handles the home, web-view, society and me tabs but has no page for this one. The social tab should open the moments feed, load the posts from the server and show them like any other tab page. This matters because operators who turn on the social tab in config get a dead or wrong tab.

LiveMainActivity maps each navigation tab type to a visibility level and then to a page view. SOCIETY goes to LevelHome.ITEM_SOCIETY and a LiveMainSocietyView, and ME goes to ITEM_ME and a LiveMainMineView. Nothing handles SOCIAL, so that tab probably falls to the default branches. The moments module already has MomentsTabMainView. What's missing is the wiring: one new case in each switch, returning LevelHome.ITEM_MOMENTS and a new MomentsTabMainView(this, null). I'll follow the pattern the other tabs use rather than building a separate path for this tab.

The visibility level must be distinct from ITEM_SOCIETY. "society" and "social" are different tabs, and sharing a level would let one tab's visibility interfere with the other's. I still need to check that ITEM_MOMENTS exists in LevelHome and what the level mechanism expects from it. MomentsTabMainView should fetch its feed on its own once it is attached. If it instead needs the first selection event to start loading, the test will show that.

In LiveMainActivityTest I'll add a case. It sets store.config "navigation" to a home tab and a social tab (交友圈), logs in a user, and puts one moment from another user, 小红, into store.moments. Building the moment's fields under the store lock keeps the ids consistent. After launch the test taps 交友圈 and asserts that a MomentsTabMainView is in the hierarchy. It then idles until the text 小红的动态 appears. That pins down both the tab-to-view mapping and the network round trip. The class Javadoc should mention the social tab too.